When a slider row is rebound to a recycled view, switching its metric tab can act on the previous model: selecting the initial tab fires the old tab listener. An old seek-bar animation may also keep running beside the new one. Rebinding should leave only the current model in control.

During bind, the code selects the metric tab with metricSwitcher.getTabAt(tabIndex)?.select() before it clears the old listeners and adds this model's BaseFontHandlingOnTabSelectedListener. On a recycled view, the listener still attached at that moment belongs to whichever model was bound before. So the select call probably makes the previous model's callback handle a tab change that belongs to the new model. Moving the select to after addOnTabSelectedListener means the only listener that sees it is the current one. For the initial selection that listener should just restyle the tabs and return, and I'll note that in a comment. Still, I need to check that the listener's body really does return early when the tab already matches slider.metricsValue, so binding doesn't trigger a metric change.

In the animated path, the code cancels this model's own animator before it builds a new ObjectAnimator on binding?.seekBar. The previously bound model may hold a running animator on the same seek bar, so I'll cancel previouslyBoundModel.animator as well. A test should rebind a recycled view from one model to another and confirm that no callback from the earlier model runs and only one animator drives the seek bar.